An item group computes its bounding box from the wrong size accessors, so the right and bottom edges come out wrong and layout, painting and focus on grouped items go off. The group should take its size from the same accessors the widgets use, and resolve its owner as a form.

Today the bounds loop in ItemGroup skips empty children, takes each child's getX and getY, and adds getWidth and getHeight to get the right and bottom edges. The widgets that paint these models (Button, PasswordField, OptionList, RadioItem, PictureItem2) read the horizontal extent from getHeight and the vertical extent from getDepth. So the group is adding the wrong quantity on both axes. I use getHeight for the right edge and getDepth for the bottom edge, matching the widgets and LayoutNode's copy of this loop. The names are unclear, but consistency with the painters matters more than renaming here. The owner lookup also changes: it goes through the loader's form lookup instead of getNodeById, since the owner is probably a form and not an ordinary node.

The hasBounds branch, which widens the box once it has been seeded, stays as it is. A test should place two non-empty children with known positions and extents, plus one empty child, and check that the group's box covers exactly the non-empty ones.